When store data arrives while the buddies screen is open and no store data has been kept yet, the screen launches the Store screen twice. The player ends up with a duplicate Store on the back stack. Exactly one Store should open.

The buddies screen handles the store-data reply (csnewCode) in its message handler, probably under message 3. On the path where no store data has been kept yet, it appears to start the Store activity twice. That could happen if one start comes from the no-data branch and another from the ordinary branch, or from falling through into a second case. I still need to read that handler to confirm which. The fix should leave exactly one start per reply, so that whether data was kept only decides what the Store shows, not how many times it opens.

For the test, I open the buddies screen and send an empty store-data request to the server through MessageSender while no store data is kept, which is the no-data case. I wait until a Store is started, pull that one started activity off the Robolectric application shadow, and then assert that no second Store follows it. This pins the count at one.